The item-switch logic in ItemSwitchKt still looks up the slot through the old inventory helper in the misc options inventory package. That slot-finding utility now lives with the auto-eat utilities. Item switching should resolve its slot through the utility's current home so it keeps compiling and keeps the same behavior.

Right now ItemSwitchKt imports InventoryHelper from the misc options inventory package and calls InventoryHelper.findItemSlot(EnemyTracker.instance, Items.field_185158_cP). It stores the result in SwitchSettings.foundSlot and branches on -1 before checking the switch mode. The slot-finding helper is now NukerHelper under the autoeat util package. So the import and the call site both need to point there. The arguments and the -1 "not found" check stay exactly as they are.

I'm assuming NukerHelper.findItemSlot has the same signature and contract: it returns a hotbar or inventory index, or -1 if the item is missing. That still needs a look before I rely on it. Otherwise the foundSlot bookkeeping or the CLIENT-mode switch could quietly misbehave. Other callers of the old helper probably need the same repointing. A check should confirm that a present item yields its slot, a missing one yields -1, and the early return on the enabled toggle is unaffected.